When a student's cached token is rejected with code 4001 because the account signed in on another device, the student login screen does not show the "账号在其他设备上登录" dialog. The teacher/main login flow already shows it. The student only gets a toast and is left on the login screen with a stale token. The student app should behave the same way as the other login flow: show the dialog on its login screen, finish that screen once the student confirms, and clear the cached token. A regression test should cover this student path.

In LoginPresenter's request callback, failed(code, message) hands the error code to NetErrorUtils.handleAccessTokenError together with the presenter's context field. If that call returns false, the presenter falls back to ToastUtils.show and then calls view.onAccountChecked. For the student login screen, the context the presenter holds is the application context rather than the activity. A dialog needs a window to attach to, so the 4001 handling cannot show "账号在其他设备上登录" on that screen. The student is left with a toast at best, and the token is never cleared through the dialog's confirm path.

The narrowest fix is in failed(). When the view is itself a Context, which it is when an activity implements the view, I pass the view to handleAccessTokenError. Otherwise I keep the existing context. The toast still uses the original context, which is fine for toasts. Alternatively, I could change how the student LoginActivity builds its presenter so that it passes itself instead of the application context. But the application context is probably chosen there on purpose, perhaps for the presenter's lifetime, and changing it could affect other uses of context inside the presenter. The instanceof check also works for any other view that happens to be an activity, and leaves non-Context views untouched.

There is one edge case: a view that is a Context but not an Activity, which would still fail to host a dialog. That case probably does not exist today. The teacher flow should be unaffected if its view is already the same activity as its context. Whether it is still needs a look.

For the test, I add a case to TokenExpiryTest that mirrors the existing one:
- Build the student LoginActivity with Robolectric.
- Agree to the privacy prompt and click the privacy control (iv_privacy_lin_id).
- Idle the main looper.
- Push a QR login JSON through ScanResultDispatcher.
- Assert that a next activity starts and that a token is cached.

Then the test logs the same account in again directly against the server's /app/auth/login endpoint. That makes the cached token answer 4001. It then starts the student StartActivity, takes the intent it launches, and builds the student LoginActivity from that intent.

The test must pin down four things: a ShadowAlertDialog appears, its message is exactly "账号在其他设备上登录", clicking the positive button makes the new login activity finish, and SessionManager's cached token becomes null afterwards. These need new imports for Intent, Looper, Robolectric and ScanResultDispatcher.